The home popular screen tracks which query its header belongs to with a general-purpose request record, while the room list and its loader describe the same query with the home room query type. The two notions of "the same query" can drift apart. The header should use the home room query identity, so that restoring after recreation and spotting a new uid or session behave the same as in the room list. A country change alone must still not reset the header.

Right now `HomePopularFragment` holds `headerSession` as a `RequestRecord`. It builds one in `onCreate` from `KEY_HEADER_UID` and `KEY_HEADER_SESSION` when the saved bundle has the uid key. It builds another later from `viewModel.primary`'s `uid` and `sessionId`. If the two differ, it clears `headerState` and expands `headerViews?.appBar` without animation. `HomeRoomListFragment` and `RoomBatchHandler` are moving their query to `HomeRoomQuery`, which the loader already uses, so this fragment is the remaining place that compares queries through a different type. I want one type throughout.

`HomeRoomQuery` takes uid, country code and session id in that order. It is built positionally, so I pass `null` for the country in both places. The header is shared across pages and deliberately ignores country, which matches the existing comment that only a different uid or session id collapses the header. Passing the same `null` in both spots keeps restored and fresh queries comparable. The check relies on `!=` being structural, which I expect from `HomeRoomQuery` because the loader already compares requests with `!=`, but that is worth confirming. The bundle keys and restore condition stay as they are.

Beyond swapping the import, the field type and the two constructor calls, nothing else here needs touching. A test should pin down three cases. A restored header with a matching uid and session keeps `headerState` and does not expand the app bar. A different session id or uid clears the state and expands the app bar. A change only in country leaves the header alone.